The units settings screen drives its preference items through cryptic single-letter calls on each item's value event: C to set a value, B to read it, r to attach a listener, and o to drop all listeners. Nobody reading the screen can tell what happens when the unit system is applied, when custom units are saved, or when the screen is disposed. The screen should read the same way the rest of the settings code now reads, with plainly named value access and listener handling. Its behaviour must stay exactly as it is.

Today the screen talks to every SelectPreference's valueEvent through opaque members. C(x) pushes a value, which is how the system's values are applied and how the picker is switched to "custom". B() returns the current value, which is how "custom" is detected and how saveCustomUnits reads each aspect. r(listener) hooks the aspect listeners, and o() in onDispose clears the unit-system item's listeners. Nothing is actually broken. The problem is that the names hide intent, and the surrounding settings code (the fragment base class, SettingsActivity's sound binding) is moving to readable names like `value` and real androidx callbacks.

I'm mapping each call onto the readable form the rest of the settings code is moving to. A setter call becomes assignment to `value`, a getter call becomes a read of `value`, and `r`/`o` become `add` and `removeAll`. I'm not introducing a wrapper or a helper on the screen itself. The same value-event API is used elsewhere, such as IntPreference in SettingsActivity, so the screen should use it directly rather than hide it again.

The delicate part is ordering and re-entrancy, and the rename must not disturb it. Assigning "custom" to unitSystemItem still fires onUnitSystemChanged, and handlingChange is what stops the stored custom values from being reapplied over the screen. That guard has to stay set around the assignment. The initial key is still assigned in buildItems before any listener is attached, so the first selection triggers nothing. This assumes assigning `value` dispatches exactly as C did, which I need to confirm on the value-event type, including whether assigning an equal value fires or not. In onDispose, removeAll on the unit-system item must match what o() did. Aspect listeners deliberately stay on their items.

Since SettingsScreen is now a ViewModel that calls onDispose from onCleared, I should check the screen still compiles against its abstract members. A test should pin down three things. Picking a named system fills every aspect except pressureLevel and then sets pressure. Editing one aspect while on a named system copies the other on-screen values into "custom" and switches the picker without reapplying. After dispose, changing the unit-system value no longer reaches the screen.